Several test classes repeat the same steps: tap a button that opens the app's store page, check the page's market address, then come back. The copies disagree: most return with RESULT_OK, while the main-screen test returns with RESULT_CANCELED. I want one shared, consistent way to do a store visit, so each test states only what the visit should pay.

Today `rateAndShopButtons` in the shop test does the visit inline, twice. It clicks `btn_level2`, takes the next activity started for a result, asserts its data string equals `market(s.getPackageName())`, and feeds back RESULT_OK. The game, older-game and main-screen tests copy the same four steps with their own buttons. Only the main-screen test sends RESULT_CANCELED. I will move the steps into one static method on `HostTest` that takes an `Activity` and a button id. Each loop then shrinks to a single call, and the `ShadowActivity` import can go from this file.

I am settling on RESULT_CANCELED for every visit. It is probably what the store sends back when the user simply presses back. It also pins down that the gold is paid when the activity is returned to, not because of a success code. If the shop or game code checks `resultCode`, these tests will start failing, so I still need to check that.

The shared method taps with `findViewById(...).performClick()` rather than this file's `click` helper. I should confirm `click` adds nothing beyond that.

The expected balances stay the same. The shop test still expects 105 gold and the `GETGOLD` flag set after two visits. That keeps the check that the second return pays nothing more.